Several handlers in the main window are hard to follow because they build values through long chains of throwaway locals. The back-key handler copies the "suppress" flag into a local and writes it back at the end. The dimming routine and the Wi-Fi connect button each build a JSON body across many numbered string variables. I want these handlers tidied so each reads as one clear expression or assignment. The JSON sent to the light-control and Wi-Fi pages must stay byte-for-byte the same. The back key must still behave the same: the first press shows the exit hint and suppresses the key, and a second press within the window exits.

In 主窗口$按下某键, the handler reads 屏蔽.get() into 屏蔽值 up front. On key code 4 it checks whether more than 2000 has passed since 启动时间. If so, it shows "再按一次退出程序", resets 启动时间 and sets the local to true. Otherwise it optionally restores the Wi-Fi state when APMode is set and calls 结束程序. At the very end it always writes 屏蔽值 back through 屏蔽.set. The local adds nothing: the only place the value changes is the first-press branch, so I can call 屏蔽.set(true) right there.

The one behavioural difference is that the unconditional write-back disappears. On every other path it only stores the value that was just read, so dropping it should be harmless, unless the parameter's set has side effects beyond storing. I believe it doesn't, but that still needs a quick look. The exit path after 结束程序 also no longer touches 屏蔽. That matches the intent, since nothing there wants the key suppressed.

In 调光, the body is assembled through 请求文本1 to 请求文本7 and a 页面地址 copy of 灯控页面, then passed to 发送网络数据4 with "GBK" and a timeout of 100. I'll pass 灯控页面 directly and build the body as one concatenation. The pieces are:
- the freq value, computed as slider 4's position plus 80 via the IntegerVariant/ByteVariant arithmetic;
- the rgb object opener;
- the red, green and blue values from sliders 1, 2 and 3;
- the closing "}}".

Java evaluates concatenation left to right, so the slider position calls run in the same order as before. The result still goes to 返回文本, the code is still guarded by 连接状态, and the try/catch with RuntimeError.convertToRuntimeError stays around it.

按钮14$被单击 follows the same pattern. Under the non-empty check on 编辑框3, it builds the Connect_Station request from the escaped SSID, a password key, the escaped 编辑框4 content and the fixed token suffix. The result goes to 发送网络数据4 with WiFi页面, "GBK" and 5000, and the return value is shown in 编辑框1. The empty-SSID prompt stays in the else branch.

The detail I must not disturb is the escaping order. Backslashes have to be doubled before quotes are escaped, otherwise the backslash added for a quote would itself get doubled. I'll keep the replace calls exactly as they are, applied to each field separately. The token text and the space after "token": must also be kept character for character, because the remote side may compare the body literally.

I'm not pulling the string building into helper methods. Each body is used once, and a single inline expression mirrors the JSON shape better than a named intermediate. The wrapped continuation lines keep it readable. No other part of the file depends on the removed locals, since they were all method-scoped.

For verification, a test should capture the two strings handed to 发送网络数据4 for fixed slider positions and fixed SSID and password inputs. Those inputs should include a backslash and a double quote, and the test should assert the strings are identical to what the old code produced. For the back key, the test should check that a first press after more than 2000 sets 屏蔽 to true and shows the hint. It should also check that a second press inside the window reaches 结束程序, and that a non-4 key leaves 屏蔽 untouched.